The widget configuration screen works, but parts of it are hard to read because several locals and parameters have meaningless single-letter names. In the radio-group binding helper, the preview refresh, the theming routine and the save routine, it is not obvious whether a given `i` is a view id, a widget id or a color resource, and one loop counter is oddly named `i3`. I want these renamed to say what they hold, with no change at all to behavior, saved data or the screen's appearance. This matters because later changes to this screen are error-prone while the names hide intent.

Right now `bindRadioGroup` takes `(int i, int i2, Function1 callback)`. It looks up the group with `findViewById(i)`, checks `i2`, and only then attaches a `CheckedChangeForwarder`. The comment above it explains that order: the initial check happens before the listener exists, so the callback never sees it. So `i` is the group's view id and `i2` is the button id to pre-check, which I'll name `groupId` and `checkedId`. I must keep the order of `check` and `setOnCheckedChangeListener` exactly as it is, because the comment documents that behavior.

The preview refresh copies `this.wid` into a local `i` and uses it three times: in `AppWidgetHelper.buildViews`, in `getWidgetKind`, and in `getAppWidgetOptions`. `saveConfig` does the same copy, and there `i` becomes the suffix of the `W_CFG_` preference key via `TextUtil.appendInt`. Both locals hold a widget id, so `widgetId` fits in both places. In `saveConfig` the key string, the JSON field names (`t`, `bg`, `m`, `r`, `h`), the `AppSession` file name and the use of `apply()` all stay as they are. Only the local's name changes, so stored configurations from existing installs still load.

In the theming method, `i` holds `ResourceIds.ColorRes.wg_ink`, a color resource id. It is passed to `getColor` twice, as the second color in the two `blendColors` calls (weights 0.15f and 0.75f) that build the preview's TL_BR gradient. I'll call it `ink`. I'll leave it as a resource id and keep calling `getColor` at both use sites rather than resolving it once, because that would be a second, separate change. I'd rather this stay a pure rename that reviewers can check quickly.

Further down that method, each radio group is walked with a counter named `i3`. Once the color local is no longer `i`, that name is free inside the method, so the loop can use the ordinary `i`. I need to check that no other `i` is in scope inside the `while (iterator.hasNext())` body or the enclosing method, or the compiler will reject the duplicate. After the renames, the only remaining `i` in that method should be the loop counter. The accent color, the corner radius based on `densityLazy`, and the radio-button drawables are not touched.

I considered broader cleanup, such as dropping the `AppWidgetHelper.INSTANCE.getClass()` and `companion.getClass()` calls, or reading `this.wid` directly instead of copying it into a local. I'm leaving those alone. They are outside the stated goal, and those `getClass()` calls may have side effects I haven't checked yet, such as forcing class initialization. All the edits are private to the method bodies, or are parameter names on a public method. Parameter names don't change Java signatures, so callers of `bindRadioGroup` need no edits. Nothing else in the project should have to change.

For verification, behavior should be identical before and after. A test can bind a radio group and confirm that the pre-checked button is selected and the callback is not invoked for that first check, but is invoked on a later user change. A second test can save a configuration for a known widget id and assert that the `AppSession` preferences contain `W_CFG_` plus that id, with the same JSON fields as before. The preview and the themed title card should render as they did, which can be checked by eye on a device.